The parameter holding the JSON body in GDPRRemoteLoader's statement mapping is named `gansJsonResponse`. That name is unclear and does not say what the value is. Readers should be able to see at once that it is the raw JSON response being parsed. This is part of a wider cleanup of misleading parameter and variable names. Behaviour should not change.

In mapGetUserGDPRStatements the response string arrives as `gansJsonResponse`. The "gans" prefix is unclear, and nothing near it explains what it means. The method checks that the string is neither null nor empty, parses it with Gson into an ArrayList of ServerResponse, and treats a null result (a body of "null") as a JsonSyntaxException. All of that is about a plain JSON response body, so `jsonResponse` is the honest name. I'm renaming the parameter and its uses in the emptiness check and the fromJson call. The comments already describe the body generically, so they can stay.

This is a private method, so the rename can't reach callers. It should only touch the signature and the three references, with no change to how empty bodies, "[]", "null", or elements that trigger NullPointerException are handled. Other loaders and services are getting similar name fixes in the same pass. No new test is needed. Tests for an empty body, "[]", and "null" should still pass unchanged, and that confirms the mapping is untouched.